The video tests repeat the same helpers. Copying the sample clip into the cache, polling the main looper until a background trim finishes, and clicking an alert dialog button each exist in more than one test class, with slightly different loop bounds. The tests should share one version of each so they stay consistent and are easier to maintain.

TrimmerTest has a private sample() that opens /sample.mp4 as a stream and copies it with Files.copy into sample.mp4 in the app cache dir. It also has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 1000 times. VideoScreensTest already has its own copy(resource, target) helper. It also has a hand-written loop of up to 200 iterations with 50 ms sleeps, waiting for the trimmer to start an activity, plus its own answer(button) for dialogs. I'll make sample() package-visible and have it delegate to VideoScreensTest.copy. That drops the InputStream import, while Files stays imported, probably for other uses. I'll also make await package-visible so VideoScreensTest can call TrimmerTest.sample() and TrimmerTest.await(...) instead of copying in.mp4 and polling by hand. The dialog answering moves to SoundListsTest.answer, which needs a check that it exists with the same behaviour.

One edge case is that sample() always writes to the same cache path. Calling it twice in one test would probably make the copy fail if it doesn't overwrite, so each test should call it once. The tests should still show that the trimmed file lands in the configured save folder, and that the delete and back-press dialogs behave as before.